The home tabs map test only covers the case where a location is reported before the hospital dialog opens. It says nothing about what the resident sees on first open, before any location fix. In that case the map's own centre should count as "my location". The nearest centre (Jinjiang) should be shown with the "离我最近" label, and the other centres' markers should already be in view around it. The test also still uses old coordinates rather than ones in the area the map actually centres on. I want the test to pin down first-open behaviour and use coordinates that match that area.

Today the map test switches to the map tab and reports a location at 30.6310, 104.0790 as standing by Wuhou. It then flips pages to reopen the dialog and checks name, label and phone. After that it taps another marker with tapMarkerAt. That helper moves the camera onto the given point and touches the view centre, 2 pixels up, where the marker icon sits. So every tap first pans the map to its target. That means the test can never show that the markers were already on screen where the resident would look.

The gap is the first open. Before any location is reported, the dialog already appears, and the map reports its own centre as the location. I want the test to read the latest dialog right after settling. It should assert Jinjiang with the "离我最近" label. Then it should tap Wuhou while the camera stays at the map's centre, 40.831431, 111.665415, and see the dialog switch to Wuhou. The coordinates for the reported location and the second tap also move into that area, presumably because that is where the centres' data lies. The location becomes 40.8262, 111.6698 near Wuhou, and Jinjiang is tapped at 40.8330, 111.6670. I should double-check those against the centre data the screen loads.

To tap a marker without panning onto it, tapMarkerAt takes a separate camera point alongside the marker point. It converts the offset to pixels. One degree of longitude is 256 × 2^14 × density / 360 pixels, assuming zoom 14. Latitude uses the same figure divided by cos(latitude), which is the Mercator stretch and is good enough over a short distance. I still need to confirm the map really opens at zoom 14. Screen y grows downward, so the latitude term is subtracted, and the existing 2-pixel lift for the icon stays. When camera and point are the same, as in the Jinjiang tap, the offset is zero and the tap lands where it always did.

I choose this over panning and then reading marker screen positions from the map's projection. It keeps the helper self-contained, and it only depends on the zoom level and display density. The catch is precision. A marker a few hundred metres from the camera lands a few hundred pixels off centre. That has to stay inside the view and close enough to the icon's hit area, which is why the approximation is only meant for nearby points.

Because the first-open block now declares the dialog, the later lookup assigns to that same variable instead of declaring it again. The rest of the flow keeps its existing checks. After the relocation, the dialog still shows Wuhou with the nearest label and 028-86660003. Tapping Jinjiang hides the label, and the expert "more" button is still clicked afterwards.